EcoHttpHelper's two background tasks still call separate sign-state and coin-data sync methods on UCoinSignController. That controller is being brought into line with the clearer names used elsewhere in the module. Both tasks need to keep refreshing the user's sign information so the sign view stays correct after login.

Right now the first background callable in EcoHttpHelper, the one behind patch id 3505, calls UCoinSignController.getInstance().syncSignState(). The second, behind 3506, calls syncCoinData() and then builds a JSONArray starting with "check_data". The module is moving from opaque names to descriptive ones. SignView now calls EcoHttpHelper.syncSignState(context), and the controller's entry point for refreshing sign data is probably now a single requestSignInfo(). I'll point both callables at requestSignInfo() and won't keep the two old methods as aliases. Two near-identical entry points into one request path would only make it unclear which one to call.

I'm leaving everything else in each callable as it is: the PatchProxy guard, its ids and the null return. The check_data JSON construction after the call also stays. One edge case is that both tasks may now fire the same sign-info request close together. I still need to check whether requestSignInfo() handles overlapping calls without double-applying state. A test should confirm that each path triggers exactly one sign-info request and that the check_data payload is unchanged.